The web view screen without a title bar calls several libraries through short, unclear method names: EventBus registration and posting, the Matisse image picker and its result, the update dialog's show call, and some dependency-injection component builders. These names do not match the APIs the project uses, so the screen does not build or behave as intended. Event subscription, the welfare-center share event, the save-success event, image selection for upload and the component setup all depend on this. The screen should use the real public methods of each library, with no change in behaviour.

Right now the activity registers and unregisters with EventBus through `a(this)` and `b(this)` in `onStart` and `onStop`, and posts events with `d(...)`: `WelfareStatus.SHARE_BOOK` from the update dialog's confirm button and `new ProductDetailModule()` when the web page reports `saveSuccess`. The picker chain in `chooseImage` is `a(true)`, `a(1)`, `b(-1)`, an engine built from `com.zhihu.matisse.a.a.a_2`, and `c(103)`. The result is read with `Matisse.a(intent)`, and the dialog opens with `show8()`. None of these names are in the public APIs of EventBus, Matisse or the dialog, so it is unclear what they are meant to resolve to. Sibling screens that use the same libraries have the same kind of calls.

I will map each call to the library method it plainly stands for. For EventBus that is `getDefault().register(this)`, `unregister(this)` and `post(...)`. For Matisse it is `countable(true)`, `maxSelectable(1)`, `restrictOrientation(-1)`, the `GlideEngine` from `com.zhihu.matisse.engine.impl`, `forResult(103)`, and `Matisse.obtainResult(intent)` in `onActivityResult`. The dialog call becomes `show()`. The arguments stay exactly as they are. The request code stays 103, so the `requestCode == 103 && resultCode == RESULT_OK` branch still matches. Selection stays capped at one image, so `selectedImages.get(0)` is still the only item read. Nothing in the welfare or save flows changes except the method names.

The injection setup needs care, because the builders do not all have the same shape. The web view component builder should be `WebViewComponentImpl` with `setBaseComponent(appComponent)`. The chat book share, visitor login and welfare center builders take `baseComponent(appComponent)`. `DaggerBookShareComponent` keeps `initialize(appComponent)`. I could make all of them uniform, and I will not: each call has to match the method that builder actually exposes. I still need to check each builder class's setter name before I settle on it. The same goes for the `injectWebViewNoTitleActivity` and `inject` targets, which stay as they are.

This cannot be done in this file alone. The chat book detail edit screen, role manage and the new main activity need the same treatment for their Glide, picker-view, message dialog, Zhuge SDK, EventBus and Matisse calls. Some imports also move to other packages, for example `ImagePathGen` and `ToastManager`. Those have to land together, or the build still fails. I also need to confirm that the Matisse version on the classpath has `restrictOrientation` and the Glide-based engine at that package path.

A test should check three things. First, the activity subscribes in `onStart` and unsubscribes in `onStop`, so no subscriber leaks after the screen stops. Second, confirming the update dialog posts `WelfareStatus.SHARE_BOOK` before it opens the welfare center, and a `saveSuccess` message posts a `ProductDetailModule` and finishes the activity. Third, choosing an image starts the picker with request code 103 and a limit of one, and a successful result gives a one-element list whose first URI reaches `DrawableUtil.getPathFromUri`. At the very least, the module must compile, and the injected fields must be non-null after `injectComponent`.